When a download fails and the adapter is started again, the new run is still reported as failed even when its files arrive, because the earlier failure carries over. Cancelling the progress dialog just as the worker finishes can also send two messages for one download. Each run should report only its own outcome, with exactly one message per download.

startDownload resets the downloading, cancelled and dismissed flags, but not the failed flag. So once a run has failed, a later run on the same adapter ends with the failed signal even when everything loads. I reset failed alongside the others. The test should run the adapter once against missing content, restart the content server, run it again on the same adapter and handler, and check that the signals arrive as failure then success (3, then 1). The second check waits until the signal count reaches 2.

The second problem is a race. onCancel runs on the UI thread. It sets dismissed and sends cancelSignal without checking anything. dismissProgressDialog runs on the worker and relies on the dismissed flag to send only one message, but nothing orders these two paths. If the worker has already sent its message, a cancel still sends a second one. I make dismissProgressDialog synchronized and wrap onCancel's body in a block on the same adapter instance. Inside that block, onCancel still clears downloading and sets cancelled, but returns early if dismissed is already set. I keep the flag rather than adding a separate lock or guard, since it already expresses "a message was sent". Alongside this, LibraryActivity's run reports DOWNLOAD_FAILED on an exception instead of only logging it, and the parsers close their streams.